Several identifiers in the sales and invoice screens are misspelled: updateInvoicd, the adapter flag isCHeckboxVisible, nt_chedked_count, and the parameter inoiceId. They make the code harder to read and search, and they invite new typos. They should be renamed to correct spellings everywhere they are used, with no change in behavior.

In InvoiceActivity the pay handler parses the payment and paid amounts, treating empty fields as zero, and passes the total to updateInvoicd. InvoicePayDueActivity has its own method with the same misspelled name and a parameter called inoiceId. SellItemListViewAdaptor exposes a public field isCHeckboxVisible. The prepareAdapterView methods in both InvoiceActivity and VerifySaleActivity set that field, and onBindViewHolder reads it to hide checkboxes. VerifySaleActivity counts checked rows in nt_chedked_count. None of these spellings means anything; they are typos. I want to rename each one at its declaration and at every use, so the code still compiles and nothing is left pointing at the old name.

The adapter field is public, so every assignment to it across activities has to change together. Other callers probably exist among the files I haven't opened, and I still need to search the whole project for each old name. I'm leaving isCheckBoxCheket and ischeckboxchecked alone to keep the scope tight. No logic changes, so the existing flows are the test. Checkboxes should still be hidden by default and visible on the verify screen, the Next button should still block when the count is zero, and payment updates should still go through.